DualColumnSmallKingKongHolder passes its type arguments to FeedSpecialBaseViewHolder in the wrong order: data type first, then the view binding. The base class expects the binding type first, so the holder has a type mismatch. The ordering should match the base class so the holder compiles and gets a correctly typed binding and data.

Right now the holder extends FeedSpecialBaseViewHolder<AppConfigWrapData, HolderDualColumSmallKingkongBinding>. The other subclasses being brought into line, such as GameCircleUnlockMedalHolder and DualColumAdActivityHolderV2, use binding first and data second. So the base class probably declares the binding parameter first. With the order flipped, the binding slot gets AppConfigWrapData, which is probably not a ViewBinding. That either breaks the bound check or makes the typed binding and data accessors return the wrong types.

The fix is to swap the arguments to <HolderDualColumSmallKingkongBinding, AppConfigWrapData>. Nothing else in the header changes: the constructor arguments, layout id, fragment and IStaggeredItem stay as they are. The part that needs a look is the class body. Any use of the binding or of the bound data that only compiled with the swapped types has to be checked. A compile of the module is the real test. A quick bind test could confirm the binding is inflated from holder_dual_colum_small_kingkong and that the data arrives as AppConfigWrapData.